Connections to a stage back end whose configured stage host includes a port fail the TLS handshake, even when the certificate is valid for that host. A stage host may legitimately name a port, so the client should accept the handshake whenever the server's host name matches the host of the stage URL, and keep rejecting every other name. While in this class, the Retrofit setup and service creation use short, unclear names and should read as ordinary Retrofit and Gson calls.

The hostname verifier in MwsClient currently compares the handshake hostname to mwsConfig.getStageHost() with an exact, case-sensitive equals. The hostname passed to a verifier is only a host name, never host plus port. So when the stage host is configured with a port, the two strings can never match and every connection is refused. The real need is to compare against the host part alone. The base URL handed to Retrofit is probably built from that same stage host, so I parse baseUrl.getValue() with OkHttp's HttpUrl.get and take host(). That gives a host name without a port, and probably in a normalized, lowercase form. Splitting the stage host string on a colon myself would be fragile, for example with IPv6 literals, and it could drift from the URL Retrofit actually uses.

I compute the host once, outside the lambda, so a malformed base URL fails when the client is created rather than on each handshake. Retrofit would reject such a URL anyway. The comment above the verifier has to change, because it now describes matching the stage host's name and notes that the stage host may carry a port.

The Retrofit wiring uses unclear names: a type l, a builder l.b_2 with methods b, a, f and d, and d(service) to create services. I read these as setting the base URL, adding the converter factory, setting the client, building, and creating a service. I swap them for Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and for create in createService. The field and constructor become typed as Retrofit. Whether the old converter really was the Gson one still needs a check, so that JSON handling does not change. Tests should pin down two things. First, the verifier accepts the bare host name and rejects other names for stage hosts both with and without a port. Second, createService still returns a usable service.